The rideable Mothra mob has several behaviours that do not work as intended. Its model never sinks when health is low. Lightning strikes the wrong entities. Melee checks the wrong entity. The ray attack aims by the target's world position rather than its direction from Mothra, and never treats a target as flying. The armour bonus against unknown mobs doesn't scale with lost health. The stationary state sticks. The attack-damage attribute is probably registered with the wrong value. Calling getAIControlledByPlayer recurses forever. All of these should behave as their comments and names describe.

The mob starts with field_70129_M at -3. The low-health branch in func_70636_d only lowers it while it is at or above zero, so the drop never fires. I want it to fire once from the starting value, so I'm changing the guard to at least -3. One step of 2 then takes it to -5, and the guard keeps it there. The comments in the constructor and at the check need to say the same thing.

Lightning sits in the per-tick scan, in the else branch that resets isUnknownMob and AttackDamage. That means every scanned non-player entity that reaches that branch, and any player there when isPlayerAttacking is 1, gets a bolt and LightningAttackDamage while isLightningAttack is set, whether or not Mothra touches it. I'm moving the same two cases into the collision handler func_82167_n, next to the existing knockback hit. Non-players are struck, and players only when isPlayerAttacking is 1. Lightning then only lands on things Mothra actually collides with.

In func_70652_k, isSuitableTarget is called on func_70638_az() while the damage goes to the target argument. If those are different entities, or the attack target is null, the check says nothing useful about the victim. I'll check the target itself after an instanceof EntityLivingBase guard, since isSuitableTarget takes a living entity. attackTimer and the state byte 4 are still set in every case.

The ray code has two copies with the same faults. First, yaw comes from atan2 of the target's absolute x and z. That gives a world-origin bearing, not the direction to the target, even though deltaX and deltaZ are computed just above. Both copies should use the deltas. Second, the distance chain tests under 25, then the medium branch, then a final "at least 100" branch. By that point the squared distance is at least 100 anyway, so the last branch always matches and the flying case below it is probably unreachable. I'll make that branch a height test instead: the target counts as far when its y is no more than 5 above Mothra's, and otherwise it falls through to flying. The comment should mention flying.

In func_70658_aO, for unknown mobs the 3/4 test comes first. Any health at or below 6375 returns defense + 1, so the 1/2 and 1/5 bonuses are never reached. Above 6375 it returns a flat 25, which is more than the low-health case. I'll order the tests from the lowest threshold up: 1/5 gives +25, then 2/4 gives +10. The 1/2 test is now shadowed by the equal 2/4 bound, but that is harmless. Then 3/4 gives +1, and anything above that returns plain defense. The Javadoc needs rewriting to match. A related problem: the attack-damage attribute reads this.AttackDamage. The attribute setup probably runs from the superclass constructor, before field initializers, so that value may be 0. I'll use 700, the same figure the scan resets AttackDamage to.

The move override sets stationary to true in both branches. I'll clear it in the no-tablet-rider branch, as the comment says. getAIControlledByPlayer calls itself, so any call overflows the stack; it should return null. Callers of getAIControlledByPlayer still need a look for null handling, and so do callers that read func_70780_i. For tests, I'd pin down these points:
- At 500 health, the offset moves from -3 to -5 and stays there.
- Armour values sit on each side of 1700, 4250 and 6375.
- Yaw points at a target placed at a known offset.
- A target more than 5 above at range sets isOpponentFlying.
- Lightning strikes only entities that collide with Mothra.
- Melee against an unsuitable target deals no damage.
- getAIControlledByPlayer returns without recursing.